Sharing a star's card into another star's channel does not work end to end. From a star's info screen, the invitation flow opens the share list, and its star-channel tab should list the other stars the user belongs to, leaving out the star being shared. Tapping a star should expand its channels, and choosing a channel should post the star card there so that members of that star receive it as a star message. Today the path does not deliver, so members of the target star never see the card. This should work, and a test should cover it.

Share targets in this flow are friends, groups and star channels. Each is a tab in ShareUserListActivity and each is backed by a ShareFragment that reports its list type through getListType. The star-channel tab is the one that matters for this task. I expect it to list the stars the user has joined, minus the star being shared, and each row to expand its channel list in rv_sub_list when the avatar is tapped. Picking a channel through its choice_user_status control should send a QChat message into that channel. The receiving side should see it with the channel id and the "[星球消息]" content.

Right now a member of the target star gets nothing. The cause probably sits somewhere in the star-channel tab: how it fills its rows, how it opens the sub-list, or how a channel pick turns into a QChat send. I need to trace all three in the other files. I will fix the production side there rather than bend this test class around it.

A unit-style assertion on the adapter is the cheaper option, but it could not show that the message reaches another account. So I am adding a Robolectric test to StarMembersChannelShareTest that drives the real path. It uses two accounts, Iris and Jon. Iris owns Pallas, and Jon owns Hebe, which Iris joins. Hebe gets a channel named "hall", created through QChatCloud.addChannel with the id 950000 plus Hebe's id. Iris opens StarHomeFragment for Pallas and taps the star image. The test then waits until AccountManager.getStarInfo() points at Pallas, and follows the invitation entry and the share-friend entry into ShareUserListActivity. It moves to page 1 and finds the ShareFragment whose list type is "STAR_CHANNEL".

Robolectric does not always lay out a RecyclerView that has filled since the last frame, so the rows never show up. I add a small helper, laidOut, which measures and lays the view out at 480 by 800 before the child count is checked. The test waits for exactly one star row that shows "Hebe", which pins down that Pallas is left out of the list. After the avatar tap, it waits for the nested channel list to hold one "hall" row.

For the receiving end, I register a QChatServiceObserver receive-message observer and then tap the channel's choice control. Next I log in as Jon through AuthService, so the fake cloud delivers messages to the other member. I assert that the first message received carries the channel id 950000 plus Hebe's id and the content "[星球消息]". The observer is unregistered in a finally block so it cannot leak into other tests. That needs the QChatServiceObserver and QChatMessage imports.

Some edge cases need care. If the shared star also showed up in the list, the row count would be two and the test would fail, which is what I want. If the sub-list filled before layout, the second wait re-lays out the stars list on every poll. Beyond the production fix in the sharing code, I also need to check that ShareFragment exposes getListType and its recyclerView, and that the activity exposes its binding, because the test reaches all three.